Several component classes, including BEnergyVisionVersion, declare property and action flags as raw integers such as 8. Readers cannot tell which flags are meant without looking up bit values. The flags should be written by name so the declarations are clear and easy to maintain, and the behaviour should stay the same.

BEnergyVisionVersion declares its version property with the literal 8. That value appears twice: in the NiagaraProperty annotation and in the newProperty call inside the generated metadata block. The same pattern shows up across the module with values like 9, 7, 1, 12 and 24. Judging from the replacements used elsewhere, 8 is SUMMARY, 1 is READONLY, 7 is READONLY | TRANSIENT | HIDDEN, and 24 is SUMMARY | ASYNC. I'll use the javax.baja.sys.Flags constants and combine them with bitwise OR, so the values stay the same as today and nothing changes at runtime.

The annotation and the newProperty call must both change and must stay in agreement. Otherwise the next slot-o-matic regeneration will produce a mismatch. The file also needs an import for Flags. A test can check that the version slot's flags still equal Flags.SUMMARY. The other classes get the same treatment in the same change.